The USB MIDI classes have names that don't match what they do. "Recorder" records nothing: it plays incoming notes on its own synthesizer port with a capped voice count. "ChannelList" is not a list of channels: it opens a USB MIDI device and reads its input. Readers of UsbTestActivity and the USB tests are misled. The classes and the note method should be renamed to say what they do, with no change in behaviour.

Recorder's own doc comment says it plays the notes it is handed on its own port, at most voiceCount at once with the oldest cut. Its entry point is record(channel, note, velocity), which drops a held key, starts a note when velocity is above 0, and applies the fixed MIDI IN velocity from AppSettings. ChannelList opens the first device with a MIDI streaming interface or a listed vendor id and reads its bulk IN endpoint on a thread. Both names describe neither job. I am renaming them to NotePlayer with playNote and to UsbMidiInput. The logic, fields, constructor signature (context, askPermission) and ACTION_PERMISSION value all stay the same. Only the names change.

Every reference has to move with the rename. In UsbTestActivity that means the field types, the constructor calls, the class doc comment and the playNote call inside the note callback. In the USB tests it means the connection() helper's parameter, the local variables, the ACTION_PERMISSION reference, and the fixed-velocity test. That test should be renamed to notePlayerPlaysFixedVelocity and should still check that playNote(0, 60, 30) with midiInVelocity 80 sends {0, 60, 80}. The connection() helper reads the private "connection" field by reflection, so that string stays valid as long as the field name is untouched. Other callers across the project probably exist and still need a look. I will keep the midiManager and eventDispatcher field names in the activity to keep the change narrow.